The BluetoothSensorController interface declares most of its observable getters with unclear short type names, w_2 and q_2, and one fully qualified kotlinx.coroutines.flow.w_2. A reader cannot tell whether a getter such as getHeartRate or getSessionFlow returns lifecycle-aware data or a coroutine stream, which matters for how callers observe it. The Javadoc already says most getters return observable holders. The signatures should name the real androidx lifecycle and kotlinx coroutines flow types, consistent with the other sensor, test and storage interfaces being cleaned up alongside it.

Today the interface imports androidx.lifecycle.w_2 and kotlinx.coroutines.flow.q_2. Most getters return w_2: battery level, connection status and time, device info, heart rate, the sensor data getters, signal strength, errors and warnings. getSensorFlow returns q_2, and getSessionFlow returns a fully qualified kotlinx.coroutines.flow.w_2. That last one shares the short name with the lifecycle import and can only be told apart by its package. The names carry no meaning, so a caller can't tell which getters to observe with a lifecycle owner and which to collect in a coroutine.

In the companion interfaces, the lifecycle w_2 maps to LiveData and the coroutines flow w_2 maps to StateFlow, as in Spo2Dao and ExerciseStatusProvider. q_2 maps to Flow, as in TestManager and DataProvider. I'll apply the same mapping here. The lifecycle getters become LiveData, getSensorFlow becomes Flow, and getSessionFlow becomes kotlinx.coroutines.flow.StateFlow. I'm leaving getSessionFlow fully qualified to stay close to its current form. StateFlow no longer clashes with LiveData, so it could now be imported plainly.

Some unclear names stay as they are: g_2 for getSensorSettings, a_2 in connectDevice, and the P4/a8 imports. I'm not sure what they map to, and guessing would be worse than leaving them. Implementations and callers that reference w_2 or q_2 through this interface still need a look so they compile against the new types. The ShareLinkBindingImpl and related bindings are already moving to LiveData. A compile check of everything implementing BluetoothSensorController is the main guard. A test could also assert that getSessionFlow's value is readable synchronously and that getHeartRate can be observed with a lifecycle owner.